When an OAuth sign-in attempt fails, the login dialog and progress bar stay on screen. Any later callback is ignored, so the user can't retry without recreating the screen. A failed attempt should clean up its UI and leave the flow ready to try again.

Right now bProcessedCallback is set once the callback arrives and is never cleared in this class, so each OauthAuthentication instance handles at most one callback. In the failure branch the code clears the stored token by committing null through AuthenticationManager.commitOAuthToken and calls authenticationFailure(). It leaves mDialog showing, leaves mProgressBar visible, and keeps the flag set. After that the user is stuck: the dialog is still up, and any new callback is dropped because the flag says one was already handled.

I'll do the cleanup right after authenticationFailure() in the failure path. I dismiss mDialog if it isn't null, fade out mProgressBar with AnimationUtilities.fadeOut, and reset bProcessedCallback to false. I reset the flag only on failure, so a success still handles exactly one callback. The field comment needs updating to say the flag clears when an attempt fails. I still need to check what authenticationFailure() does in subclasses, in case it already touches the dialog. A test should fail one attempt and confirm the dialog is dismissed and a second callback gets processed.